Several piece and actor classes, including the slingshot Arrow, call into the graphics and scene library through cryptic single-letter methods and fields (atlas `a(...)`, `g_3`/`h_3`, `region.F`/`region.G`, and nested `com.badlogic.gdx.f.a.a.a` calls). Nobody can tell what they do without digging. These classes should read like ordinary libGDX code with the library's named API, while the Arrow's texture, its centre point and its wobble animation stay exactly as they are now.

In Arrow, the constructor gets the "slingshot" region with the atlas's `a` method. `setAnimation` takes the centre from `g_3`/`h_3` plus half of `region.F`/`region.G`. `wobble` builds its animation by chaining fully qualified calls whose meaning is unclear. From how they are used, these appear to be the atlas region lookup, the actor's x/y position, the region's width/height, and a sequence of three scale-to actions, each with a null interpolation. I plan to write them as `findRegion`, `getX()`/`getY()`, `getRegionWidth()`/`getRegionHeight()`, and `addAction(Actions.sequence(Actions.scaleTo(...)))`, importing `Actions`. I'm doing a straight rename rather than rewriting the wobble as something like a `scaleBy` round trip. This keeps the timings (0.05f, 0.1f, 0.1f) and the 1.2/1.1 overshoot exactly as they are, and the animation still settles back at `scale`, not at whatever the actor's scale happens to be.

The same translation is going into Gate, FlashIcon, ChestTile and other classes. I should map each odd name by its overload, not the same way everywhere, for example `b_3` to `getParent()`, `a(...)` taking an action on an actor to `addAction`, but `a()` to `remove()`. I still need to check that every remaining mapping matches the real method, such as overloads like `setPosition(x, y, align)`. A test should check three things. The Arrow loads the slingshot region. `setAnimation` computes its centre as position plus half the region size. After roughly 0.25s of acting, `wobble` leaves scaleX and scaleY at `scale`.